Several UI test classes each carry their own private helper for "tap the row with this text inside this list or sheet". One is called tapIn in GroupsFragmentTest and HomeTabsTest, another is called pick in FavSellListFragmentTest, which BuyListFragmentTest imports. The copies have drifted apart. Some skip hidden views, some do not. Some give a readable failure message, others just throw a null pointer error. The test harness already knows how to find shown text for its screen-wide tap. Tapping inside a given view should be one shared operation on the harness, with one behaviour and one clear failure message, usable from every test.

In GroupsFragmentTest, a private static tapIn(app, root, text) finds a text view by searching down from root. That search, withText, returns null for any view that is not shown. If nothing is found, tapIn throws an AssertionError listing AppRun.textsIn(root). Otherwise it climbs to the nearest clickable ancestor, clicks it, and calls app.settle(() -> false, 300). HomeTabsTest calls a tapIn of the same shape. FavSellListFragmentTest has pick, which BuyListFragmentTest imports statically. Pick's withText never checks isShown. It also has no null check on what withText returns, so a missing text ends in a NullPointerException instead of a useful message. Meanwhile AppRun.tap(text) already does the same search-climb-click-settle across every root, using its own private withText, which does check isShown.

The root problem is duplication. The same logic exists in at least three places, and the copies differ on whether hidden rows can be tapped and on how a miss fails. A pick against a sheet whose other page is hidden in place could tap an invisible row. That is a test that passes for the wrong reason.

My plan is to give AppRun a public tapIn(View root, String text). It will use the existing withText. On a miss it throws AssertionError("no shown text " + text + " in " + textsIn(root)). It will climb while the view is not clickable and its parent is a View, then click, settle for 300 and return this. tap(text) then becomes a loop over roots() that delegates to tapIn on the first root where withText finds the text. If no root has it, tap throws the old message built from texts(). I considered keeping tap's body separate and adding tapIn next to it, but that would just recreate the duplication inside AppRun. Having tap delegate keeps a single climb-and-click path. tap's behaviour stays the same, because withText on the first matching root finds the same view tap found before.

HomeTabsTest also uses withText directly, in an await on the daily list. So withText becomes public static on AppRun with a short doc comment, and that call site becomes AppRun.withText. The test classes lose their private copies and call app.tapIn(...). FavSellListFragmentTest drops pick and its withText, plus the now-unused ViewGroup import. BuyListFragmentTest drops the static import of pick. GroupsFragmentTest drops both helpers. I still need to check whether its TextView and ViewGroup imports are used elsewhere in that file. The rows helper there casts to both, so they probably stay.

There are edge cases. Calls that used to be pick now skip hidden views. If one of those tests relied on tapping a row that wasn't shown, it will now fail with a clear message rather than pass by accident. If a sheet's text only appears after a load, the caller still has to await first, as GroupsFragmentTest does before tapping "فلزات". The climb now stops at a non-View parent instead of throwing. In that case the click lands on the topmost view, which is harmless in tests.

To verify, the existing tests are enough if they keep passing with the shared helper. That covers the category drill-downs in GroupsFragmentTest, the province and category filters in FavSellListFragmentTest and BuyListFragmentTest, and the "دسته‌بندی‌ها" and "استان" taps in HomeTabsTest. They should pin down that tapIn reaches the clickable row from its inner label and that the app settles before the next assertion. If a tapIn miss ever happens, the failure message should list the shown texts of that root.